The drawer menu identifies each row's kind by a bare integer in `Type`. The adapter switches on 1 through 5, the builder assigns the same numbers, and a single comment is the only place that says what each number means. This is fragile: a mistyped number would quietly render a row with the wrong layout. The item types should be referred to by readable names wherever they are set or checked, with no change to how the menu looks or behaves.

Today the adapter's getView hides every row layout and then switches on item.Type. Cases 1 and 4 show the title layout, with an image only when IconId is above 0. Case 2 shows the menu row with an optional icon. Case 3 shows a text-only submenu row. Case 5 shows the expandable row with one of two indicators, chosen by Expanded. The only key to these numbers is the comment above the switch, which says 1 and 4 are titles, 2 is menu, 3 is submenu and 5 is expandable. The helper that builds the list writes the same literals into Type, so the two files agree only by convention.

I'll give DrawerMenuItem named integer constants: TYPE_ONLY_TITLE, TYPE_BACKBTN, TYPE_MENU_ITEM, TYPE_SUBMENU_ITEM and TYPE_MENU_ITEM_EXPANDABLE. I'll use them in the switch labels and in every assignment in DrawerMenuHelper. The comment then becomes redundant and can go. Splitting 1 and 4 into two names records that a back button is its own kind even though it renders like a title. An enum would be stronger, but it would change the field's type and every caller. Plain static final ints keep Type an int and stay legal as case labels, because they are compile-time constants.

The constants must keep the old values exactly: 1 and 4 for the two title kinds, 2 for menu, 3 for submenu and 5 for expandable. The adapter already looks typed for DrawerMenuItem, so the cast in the click listener can go too. I still need to check for any other code that writes or compares Type with literals. A test should confirm that each constant maps to the same visible layout as before.